Albums that carry tracks must still survive being written to and read back from a Parcel now that Track's parceling is changing. The album reader should keep rebuilding its nested track list correctly, or screens that pass albums between components lose or corrupt data.

Album's parcel constructor reads an element count with readInt and then calls Track.CREATOR.createFromParcel once per element, relying on each Track consuming exactly its own fields in sequence. Track's parceling is probably moving to the kotlinx.parcelize generated implementation. That CREATOR cannot be referenced by name from Kotlin source, so the direct Track.CREATOR call no longer has anything to bind to. I'll ask parcelize for the creator through parcelableCreator<Track>() and keep the loop otherwise as it is.

I'm not switching to createTypedArrayList or readTypedList, even though they look natural. They expect the list to have been written as a typed list, so the writer and every stored layout would have to change too. The count-then-elements format stays, and so does the null marker around it. A count of zero still gives an empty list.

Artist and Playlist read tracks the same way and need the same update.

A test should round-trip an Album with several tracks and check that the fields read after the track list still come out right.